In the UK flow of the e-coupons list, each row's offer name, description and opt-in tick can show stale data from whatever row was bound before it when the row's metadata lacks one of those keys. If the opt-in values are missing entirely, the list can crash. Each row should show only its own data: blank text and no tick for anything its metadata doesn't provide.

Right now mOfferName, mOfferDesc, optedIn and optedInType are adapter fields, not locals. The bind loop over details.getMetadata() only assigns them when it finds a matching key, so they carry over from the previous bind. The field comment even records this as the behaviour. Then the tick visibility calls optedInType.equalsIgnoreCase("OTHER") and optedIn.equals("true") directly on the fields. If the first row bound has no optedIn or optedInType, they are still null and that throws a NullPointerException.

The smallest fix is to reset all four fields to null at the start of the `if (details != null)` block and to flip the comparisons so the literals receive the call: "OTHER".equalsIgnoreCase(optedInType) and "true".equals(optedIn). A missing type then counts as not OTHER, but a missing optedIn stays not "true", so the tick is hidden. Making them locals would be cleaner, but other code may read them, so I'll keep them as fields and update the comment. setText(null) on the name and description views probably shows empty text. A test should bind a full row and then a row with no metadata, and check that the second shows no name, no description, no tick, and doesn't crash.